Adding a favourite from the swipeable wallpaper detail pager stores a different set of fields than the other detail screens do. It saves tags, download count, like count and registration date, but not the large thumbnail, colour id, small image or medium thumbnail. A favourite added there therefore reads back incomplete in the favourites list. The pager also still calls older names for the ad-frequency, cache-clearing and image-cache helpers. It should save favourites in the same shape as the other screens, use the current helpers, and keep behaving as it does now.

Today the pager activity calls `AppUtil.addFavorite` with this argument order: id, title, thumbnail, image, category, tags, width, height, download count, like count and registration date. The saved-detail screen is being moved to the order that `AppUtil.getFavorites` reads back: id, title, thumbnail, large thumbnail, image URL, category, width, height, colour id, small URL and medium thumbnail. If the pager keeps its own order, a favourite added from it has shifted or missing columns. Elsewhere in the activity, the interstitial path calls `AdManager.onInterstitialShown` and `AdManager.isAdAllowed`. Two small-heap branches call `CacheManager.clearCache()`, and the go-home path calls `ImageCache.get(...).clearMemory()`.

The root problem is drift. Other callers such as the saved-detail activity and `NewTabFragment` are moving to `markInterstitialShown`, `canShowAd`, a single `CacheManager.clear()`, and the new favourite signature. The pager has to follow or it stops lining up with them. `WallpaperItem2` probably already has `getLargeThumbnailUrl`, `getColorId`, `getSmallUrl` and `getMediumThumbnailUrl`, since the new test builds items with those setters, so the call can be rewritten from item getters alone.

For the home-navigation cleanup I'm replacing the `ImageCache` call with `CacheManager.getInstance(...).clear()` rather than keeping a second cache entry point. That matches the small-heap branches in this activity and lets me drop the `ImageCache` import. It probably clears more than memory, so I still need to check what `clear()` covers. The ad-frequency condition stays as it is, with `spareCountV` against `adFirstCount` or a multiple of `adInterval`. Only the guard's method name changes. The interstitial still marks itself shown before `show()`. Any other files calling the old helper names need the same update, which the rest of this change set should handle.

A test should pin down that a `WallpaperItem2` added the way the pager adds it comes back from `getFavorites` with every field intact. That means id, title, thumbnail, large thumbnail, image, category, width, height, colour, small and medium. It should cover mixing in a solid-colour favourite stored with empty strings, and `isFavorite` for present and absent ids. Ordering also matters, because `FavoriteTabFragment` reverses the list: re-adding an existing id should make it the newest entry rather than create a duplicate. The test should call the helper with exactly the argument order used here, so any future drift between this activity and the reader shows up as a failing assertion.